The simulated AdWooa device that backs the Bluetooth tests only acts as a well-behaved device. It acknowledges every command with "DONE: <seq>", always reports its writes back, and sends link changes through Robolectric's own connection simulation. Because of this, the tests cannot reproduce the faults the connector and the setup screen have to survive. Those faults are a device message instead of an acknowledgement, a write whose callback never arrives, a read of the IP that is answered late or after the screen has closed, and a disconnect that should reach only the current connection.

Today the device wraps each new GATT connection's callback in a Link, which forwards reads and writes to the app's callback. On a write to ff01 it puts "DONE: <seq>" on ee01. On a WiFi setting written to ee01 it puts the IP on ff01. It then always calls the app's onCharacteristicWrite. To bring the link up, connect() calls simulateGattConnectionChange on the device shadow. The device keeps no handle to the connection it created, so a test can only trigger things that the shadow triggers itself.

The bugs I am chasing in the connector and the setup screen need the device to act differently. A reply that is not "DONE" has to be returned without being parsed as one. The command loop waiting on onGoingWrite should give up when no write callback comes. A pending read of the IP has to be answered at a moment the test chooses, including after the screen has been destroyed. After a disconnect, the write queues are cleared. So I need these controls. There is a reply that replaces the "DONE: <seq>" answer when it is set. There is a switch that stops forwarding write callbacks. There is a count of reads that pass through the Link, so a test can show that polling stops. There is also a way to answer a read of ff01 with a given value.

For link changes I want to keep the last BluetoothGatt and its Link when onNewGattConnection fires, and call onConnectionStateChange on that Link directly. I prefer this over simulateGattConnectionChange on the device shadow, because the device-level simulation probably reaches every connection ever opened to the device, closed ones included. A phone does not call back a closed connection, and a stale callback could hide or fake the effect of the connector's close path. connect() becomes changeState(STATE_CONNECTED), and tests can send STATE_DISCONNECTED the same way. answerRead sets ff01 and pushes onCharacteristicRead through the same Link, so it also adds to the read count.

There are a few edge cases. The reply, the write switch and the read count are touched by the test thread and by whatever thread delivers callbacks while the connector sleeps in its command loop, so I make them volatile. The increment of the read count is not atomic. That is fine as long as a single thread delivers the reads, and I only compare counts before and after a wait. changeState and answerRead assume a connection already exists. Calling them before the tap that connects would fail on a null Link, so tests must connect first. The DONE answer still uses the text before the first '-' when no reply is set, so existing tests behave the same.

The tests should pin down several things. Setup keeps waiting while the read of the IP is pending, treats "0.0.0.0" as not found yet, and then offers "Device IP 127.0.0.1 Found." once the value arrives. Once the setup screen is destroyed and the late read is answered, the read count stays the same after further time passes. The same switches should also let connector tests cover the write timeout and device messages.